The quiz screen no longer builds against the shared networking and adapter helpers. Its knowledge-point combo box load, its question submission and its image grid adapter all call or override names that the request base classes and the view holder do not offer, such as handleComboResponse, buildSubmitBody, handleSubmitResponse, getSubmitUrl, start(context) and getConvertView. The screen should use the same request hooks and holder accessor as the other activities, so that it compiles again and loads options, submits answers and shows picked images as before.

Today QuizActivity's anonymous ApiRequest in loadComboBox overrides handleComboResponse and ends with start(context). The NetRequest in the submit path overrides buildSubmitBody, handleSubmitResponse and getSubmitUrl, and also ends with start(context). The image adapter's getView returns holder.getConvertView(). ApiRequest declares getBody, getUrl and onSuccess as its hooks and exposes setContext, not start. So these overrides match nothing in the base classes, and the @Override annotations break the build.

I will rename the hooks to fit the base classes instead of adding the screen's own names to them. The submit request gets getBody, getUrl and onSuccess, the same as the new PackageCourseActivity uses on NetRequest. The combo box request gets onResponse, and I am reworking ApiRequest so that its hooks chain onSuccess to onResult to onResponse and are no longer abstract. Each call site ends with setContext(context), because the ApiRequest constructor already starts the request and the trigger only hands over the context. NetRequest probably behaves the same way, which I need to confirm. One thing to watch is that the request starts before the context is set. The callbacks here show toasts through the activity's own context field, so they should be fine, but any base-class code that reads the context early should get a look. Because the combo request only overrides onResponse and getUrl, the non-abstract getBody now falls through its chain to null, which suits a GET. I still need to check that the view holder really exposes getRootView and returns the inflated row.

A test should check that the combo request fills knowledgeNames from the parsed ComboBox and does nothing when parsing gives null. It should check that submitting posts to QUESTION_ANSWER_URL with the built QuestionAnswerSubmit body and then shows the "提交成功" toast. It should also check that the image grid still returns a populated row view.